SkillTrigger's per-frame step and its enemy hook use their own names, so they don't match the hooks the rest of the skill code calls through SkillBehavior. Calls made through the base type should reach SkillTrigger's phase and animation logic, the same way they do for the other skills.

Today SkillTrigger declares an instance stepFrameA(MapCharacter) that calls super.stepFrameA. In SkillBehavior, stepFrameA is a static helper with the same signature. Java rejects an instance method that redeclares an inherited static one. Even if it didn't, the super call would run the static spark helper rather than a shared per-frame base step. onEnemy(Enemy) also overrides nothing, because the base hook is update(Enemy). The sibling skills have the same drift under other names: handle, hitEnemy and stepEnemy. So I'm renaming them all together, and the base statics become playWaveCast, playRingCast and playShortCast so nothing collides.

For SkillTrigger, the per-frame method becomes stepFrame and still calls its super first. I still need to check that SkillBehavior has an overridable instance stepFrame taking MapCharacter. update(Enemy) keeps its empty body, so enemy handling does nothing, as before. A test should call through a SkillBehavior reference and confirm the base step runs first. It should also check that stateFlag 0 returns early, that phase advances by one each step, and that phase 16 clears stateFlag and rewinds.